The view-binding classes look up views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` class that the Android resource system generates. This affects DialogTadaVoucher and several others, such as the Shopee and OVO dialogs and the retail item master screen. These references have to point at the real view ID constants so the project builds and each dialog or screen finds its views again.

In `DialogTadaVoucher_ViewBinding`, the constructor fills `llVoucher`, `btnClose`, `rvTadaVoucher`, `edVoucher` and `btnCheck` through `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.<name>` as the id. It is unclear what `ViewIds` is. Android's generated `R` class keeps view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in `DialogTadaVoucherBinding`, `CLShopeeDialog_ViewBinding`, `CLOvoDialog_ViewBinding`, `RetailItemMasterActivity_ViewBinding` and other files. One option is to add a `ViewIds` alias class. I'd rather point straight at `R.id`, because that is the constant the layouts define and no extra indirection is left to maintain.

The change is a mechanical rename of the qualifier only. Field names, the expected view classes and the "field '...'" message strings stay as they are. In the ViewBinding-style class, `R.id` has to be used both for the `id =` assignment and for the `findChildViewById` call. If they differ, the missing-id error reports the wrong id. A search for any remaining `R.ViewIds` in the project still needs a look. A test should inflate each layout and check that binding fills every field without throwing.